In the search tab, results are built from the search response, but when some entries have no subtype, the subtype shown or used for a result belongs to a different entry or is zero. Each result's subtype should match its own MAC address and match text.

Right now the response loop walks every entry in searchArray. For an entry that has SEARCH_SUBTYPE, it stores the subtype at subtype[i] and appends the MAC and match to macAddressList and matchList. Entries without a subtype are skipped for the lists but still use up an index in subtype. After the first skipped entry, position k in matchList no longer lines up with subtype[k]. Anything that reads subtype by list position, probably the item-click handling, gets a zero or another entry's value.

I'll write each subtype at matchList.size(), read before the append, so it fills the next free slot alongside the MAC and match. The array stays sized to searchArray.length(), which is enough because the lists can't grow past that. Trailing slots stay 0, but nothing should index past the list size. I should check whether readers of subtype rely on its length instead of matchList.size(). A test should mix entries with and without subtype and check that each list position has the right subtype.